Several helpers in the string utility class give wrong answers. The special-character check does not flag square brackets. The check-digit routine uses index values for its two edge cases that look like character codes, which probably throws on some inputs. The travel-document check accepts a bare "P" or "G" but rejects uppercase numbers such as "P1234567". Stripping leading zeros turns "000" into an empty string. The money formatter mangles negative amounts. Each helper should return the correct result for these inputs, because callers rely on them for validation and display.

In `containsSpecialChar`, the bracket part of the pattern is written as `\\\\[\\\\]` in the Java literal. The regex engine reads that as a literal backslash followed by a nested class containing only a backslash. So `[` and `]` are never part of the set. I will escape both brackets so the class holds a backslash, `[` and `]` as plain members, and leave every other character as it is. In the check-digit code, `c18 = 31 - sum % 31` ranges from 1 to 31. The two special cases set it to 89 and 48, which look like the char codes for 'Y' and '0' and not indexes into `str`. `str` is probably the 31-entry code table (indexes 0 to 30), so 31 should wrap to index 0 and 30 should stay 30. An index of 89 or 48 probably runs past the end of the table or picks the wrong character.

In `isTravelDocument`, alternation binds looser than concatenation. That makes `P|p\\d{7}` match either a lone "P" or a lowercase "p" followed by digits. Character classes `[Pp]` and `[Gg]` fix the grouping. A test should confirm that "P1234567" and "g12345678" are accepted and that "P" and "G" are rejected.

`stripLeadingZeros` removes every zero from "000" and returns "", so I will fall back to "0". The existing ".5" to "0.5" rule still applies after that. The money formatter treats a leading "-" as a digit in its grouping. I will split the sign off first, format the absolute value, and put the sign back in front. One edge case still needs a look: the `"0"` shortcut runs before the sign is removed, so "-0" and a lone "-" go through the normal formatting path. Tests should cover "-1234.56", a negative integer, "000", "000.5", and a string containing "[".